MergeableFlag's merge still relies on the unclearly named helpers h.m.c.a.O and h.m.c.c.ob. It should use the standard Guava predicate and iterable utilities, like the surrounding code that is moving over, so the merge rule is readable and the project uses one consistent collection library.

Because `enabled` is final, `merge` builds a new MergeableFlag. Its value comes from `ob.a(list, ...)`, with a lambda that reads each flag's `enabled` value, cast to `O<MergeableFlag>`. The names don't say what the rule is. From how it is used, `ob.a` is probably an "all elements match" check: the merged flag is on only when every flag in the list is on. Other files are already swapping `O` for `com.google.common.base.Predicate` and `ob` for `com.google.common.collect.Iterables`, so I'll do the same here. I'll use `Iterables.all` and keep the lambda typed as `Predicate<MergeableFlag>` so the overload resolves clearly. I'll also update the comment that names the helper.

Before swapping, I still need to confirm that `ob.a` really has all-match semantics and is not any-match. A test should pin this down: all-true input gives an enabled flag, any false gives a disabled one, and an empty list gives true, which is what `Iterables.all` returns.